Chapter loading still targets an older, unclearly named callback and subscription API (`f.i`, `f.c_2` with methods `a` and `l_`). It also asks the old API client whether a chapter is cached. The rest of the app now uses RxJava observers and subscriptions and keeps cached chapters in the local store, so the loader no longer fits either its callers or the chapter repository. The chapter loader should return a standard RxJava subscription that callers can cancel. It should decide between the cached copy and the server by asking the local store. Listener callbacks should keep their current behaviour.

Today `load` asks `ApiClient.getInstance().hasCache(chapterUrl)` whether the chapter is cached. On a hit it calls `loadFromLocal`, which fetches the `ChapterResult` from that client. Otherwise it calls `loadFromServer`, which first calls `listener.onStart()` synchronously and then calls `repository.loadChapter`. Both paths subscribe through `f.c_2`. Its two overloaded `a` methods mean "next value" and "error", and `l_` means "completed". Both paths return an `f.i`. These names are unclear and hard to follow. They also no longer match anything around them: the repository's `loadChapter` now takes an `rx.Observer<ChapterResult>` and returns an `rx.Subscription`. Presenters such as `BookDetailPresenter` hold an `rx.Subscription` and call `unsubscribe()`. Cached chapters are written through `Depot` (`OfflineMenu` saves downloads with `Depot.getInstance().saveChapter`).

I will switch the loader to `rx.Subscription` and `rx.Observer`, using `onNext`, `onError` and `onCompleted`, and ask `Depot` for `hasCache` and `get`. I considered leaving the old types in place and adapting them at the boundary, but that would keep two callback vocabularies alive. Every neighbouring class is moving to RxJava at the same time, so a direct rename is simpler. The listener mapping stays one to one: `onNext` goes to `onSuccess(result.result)`, `onError` goes to `onError()`, and `onCompleted` goes to `onFinish()`. `bookId` stays unused, and the local path still never calls `onStart`.

One point needs a look. The comment on `loadFromLocal` says `onFinish` follows `onError`. Under RxJava's contract, however, `onCompleted` does not run after `onError`, so the listener's behaviour on failure should be checked against what callers expect. `Depot` also needs `hasCache(String)` and a typed `get` that returns an Observable. Callers of `ChapterLoader.load` that store the returned value probably need their field types changed to `rx.Subscription` as well.

A test should cover both paths. When `Depot` reports a cached URL, the listener gets `onSuccess` with the stored result and never gets `onStart`. When there is no cache, `onStart` fires before any result and the repository is asked for that chapter URL. The test should also check that unsubscribing the returned subscription stops further listener calls, and should record exactly which listener methods run when the source fails.